The wheel path details screen has three problems. When deleting or saving a path gets a reply that is not a success, the loading spinner stays on forever and the user gets no feedback. Every time the screen resumes, another map fragment is stacked in the container. Generating the share image can crash if the advertising labels cannot be built. The screen should show a network error on a failed reply, keep a single map, and survive missing labels.

In the request callback, the success branch hides loading, posts 100 on the "notify_wheel_path_head_or_list" bus and finishes. A response that is not a success falls through with nothing done, so the spinner never goes away. The error lambda already hides loading and shows a network error, so I want the same for the non-success branch: call hideLoading and showSnack with R.string.net_error. That keeps both failure paths the same for the user. In onResume, a new map view is requested from the map plugin each time (type 1 outside overseas regions, 0 overseas) and added to R.id.container. Returning from the background or from a dialog therefore adds another fragment. The transaction also ends in an odd call, e(), whose meaning is unclear, so I replace it with a plain commit. Guarding on mapView being null seemed better than removing and re-adding the fragment, because it avoids re-initializing the map and losing drawn overlays. I should check that nothing else resets mapView. A configuration change probably restores the fragment itself, and that still needs a look.

buildAdvertiseLabels can probably return null. Dereferencing first and second then crashes before the QR bitmap is set. I guard the two setText calls so the image is still produced, with the default texts left in place. Tests should check that the spinner is hidden and the snack is shown on a non-success reply, that there is exactly one fragment in the container after several resumes, and that share generation does not crash when the labels are null.